Several identifiers in the utility and activity code have cryptic or misleading names, such as a temp-image constant called DamiImage, a shared height stored as dataInt, and local strings and files named sAux or c1. Readers cannot tell what they hold. The names should describe their purpose so the code is easier to follow and maintain, with no change in behaviour.

In Utilesfile, the constant DamiImage holds "temp.jpg", and the name does not say it is a temporary image. shareApp builds its message in a variable called sAux. The photo-file helper puts the path into a local File and then returns it on the next line. None of this is wrong, but the names hide intent. The same problem appears elsewhere. Dataglobal.dataInt actually holds the scaled image height used by ImageErase_Act. DspyMtrx_Handler wraps display metrics. MyworkList_Act has getLong, which returns an image id, and a File named c1.

I'll rename each to what it means: TempImage, shareText, imageHeight, DisplayMetrics_Handler, getImageId and imageFile. The photo helper will return new File(fileName) directly. This is a pure rename with no logic changes. Every reference has to move together, and that includes the CropEraseTest use of Dataglobal.imageHeight and the DisplayMetrics_Handler import. Any other users of DamiImage probably exist and still need a look. The existing tests should pass unchanged apart from the renamed references, which confirms the behaviour is the same.